The shared model class uses field names that do not match the data they carry. The object id sits in `title`, the text body in `imageUrl`, the anonymous flag in `flagged` and the checked flag in `published`. The view count is stored in `likeCount`, while the actual like count lives in `commentCount`. Anyone reading the adapters or the repository has to know this hidden mapping, and a comment already warns that the names differ. I want the model's fields named after the stored data, so that the code states what it shows and new code does not misuse a field.

Right now `BaseModel` exposes `type`, `title`, `imageUrl`, `flagged`, `published`, `likeCount`, `commentCount` and `shareCount`. The answer repository fills them as follows: "version" into `type`, the object id into `title`, "content" into `imageUrl`, "anonymous" into `flagged` and "checked" into `published`. It also puts "viewerCount" into `likeCount` and "like" into `commentCount`. The adapters carry the same confusion. `AnswerAdapter` prints `likeCount` as the "人看过" count and `commentCount` as "人点赞". `QuestionAdapter` prints `likeCount` as views and `shareCount` as the reply count. Both delete handlers pass `model.title` to `createWithoutData` as the object id. None of this is broken today. It is just misleading, and the shift of `likeCount` to mean views is the kind of thing that leads to a wrong number on screen.

I'm renaming the fields to match the stored keys: `version`, `objectId`, `content`, `anonymous`, `checked`, `viewerCount`, `likeCount` and `replyCount`. I'm not adding accessors or leaving the old names as aliases, because two names for one value would keep the confusion alive. Every reader has to move with the rename. That covers the repository mapping (where the explanatory comment can go), both adapters' text bindings and both delete handlers. Wherever the question list is loaded probably assigns `shareCount` and `commentCount` too, so that code still needs a look.

The Parcel code has to change along with the fields. I'll keep `writeToParcel` and the Parcel constructor in the same order: version, objectId, author, content, anonymous, checked, deleted, createdAt, updatedAt, viewerCount, likeCount, replyCount. The count slots stay at three. A test should round-trip a model through a Parcel and check every field. It matters most for the three counts, because swapping `viewerCount` and `likeCount` would not show up as a type error.